This fragment and many other screens no longer build against the current preference store and shared utility library. The calls they use to read stored config values, the user and helpers have different names or packages now. The app needs to compile again, and the web links, share link and video-length limit must still come from the same stored config entries.

In this fragment, openActivityWeb, openShowWeb and showVideoUpload read config entries 5500, 5503 and 32 through PrefStore.getConfig(...).getValue(). The store's config accessor is probably now named getClientConfig, so these calls no longer resolve. The fix is to point each caller at getClientConfig with the same id and nothing else. I could add a getConfig alias inside PrefStore instead, but then the store would carry two names for one lookup, and the other callers would drift again. The behaviour around each call stays as it is. The activity URL is still passed on unchecked even when it is empty. The show URL still gets "?token=" only when it is non-empty. The duration still falls back to 300 * 1000 ms when the value does not parse, and integer division still truncates it to whole minutes.

The same rename has to reach the other callers, such as the config 1 and 5 reads in FloatKaiheiReward, config 9 in FragmentShopOrderLoger and config 40 in FragmentCrowdFunding. That last file also needs CursorPage with one type argument and saveUser. ShopWareTask needs getUser. Imports move from cm.common.utils and cm.common.a to cm.common.util, and ConfigHolder now comes from com.obnonex.config. A test should pin down that each screen still reads the same config id, and that a non-numeric duration gives the five-minute tip.